MainActivity has fields whose names don't match what they hold. The folder whose cover picture is being picked is called navHost. The update prompt is called errorMessage. This makes the cover-picture flow and the update dialog confusing to follow. Rename the fields so they describe their contents, with no change in behaviour.

FolderPickResult handles any mode other than 0 by reading activity.navHost. ImageSearchAction sets that same field to the book just before it launches the image-only picker. The comment on the field already says it is "the folder whose cover picture is being picked", and navHost hides that. The comment in FolderPickResult even claims the URI is "for the current navHost folder", which sounds like navigation state rather than a picked picture. The fix is to rename the field coverFolder and rewrite both comments so they say a picked picture is applied to coverFolder.

The state holding the UpdateInfo that drives the update AlertDialog is named errorMessage. I'll rename it updatePrompt. I'm renaming rather than adding new fields so no old alias lingers.

Every reference must move with the renames. For coverFolder that is ImageSearchAction and FolderPickResult. For updatePrompt it is UpdateActionHandler, UpdateCheckAndNotify and the dialog in MainActivity. The guard that drops the result when the uri or folder is null stays as it is.

A test should check that picking an image after the search action still calls PickedImageHandler with the chosen folder. It should also check that a check finding an update still shows the dialog, and that snoozing clears it.